The adapter behind the weight-and-balance item list has the unclear name EnvelopeArmAdapter2. It holds weight items, not envelope arm data, and the trailing "2" means nothing. It should get a name that says what it adapts, so readers of the fragment and its helpers are not misled.

Right now AircraftEditWbFragment keeps an EnvelopeArmAdapter2 field and builds it in onCreateView-style inflation code. It passes the context, armItemList, aircraftItem, the three units and an ArmUnitMarker listener. The class itself is documented as the adapter for weight and balance arm items, and it works over an ArrayList<WeightItem>. So the name misdescribes it. I'll rename the class to WeightItemAdapter. I'm leaving its constructor signature, fields and static helpers (getListener, getWeightUnit, convertFuelWeight, getAttentionColor) unchanged. This is a pure rename with no change in behaviour.

Everything that names the type has to follow. That means this fragment's field and constructor call, and ArmItemViewHolder's field and constructor parameter. It also means WeightTextWatcher, whose field, constructor and static calls need the new name. The source file itself gets moved to match the class name. I'll search the project for any other leftover references, such as layouts or other fragments. Nothing new needs a test. A successful build plus the existing weight-editing flow, which updates totals, labels and the graph through the listener, confirms nothing broke.